When I open "分公司地圖" from the menu, the page header does not show that entry's name, so users cannot tell which page they are on. The header should show the chosen menu entry's name. Picking a map item should also take effect.

Right now `ACCInfo` keeps the last securities-area choice and map choice in its own fields: `secAreaName`, `secAreaSplit`, `mapCode` and `mapName`. Nothing that builds the page header or opens the branch file probably reads them, so the name is saved but never shown. I plan to keep the existing setters. `setSecAreaName` will pass through to `setSecHeaderName`, `setSecAreaSplit` will pass through to `setMenuSecFun`, and `setMapSelection` will pass through to `setFileName(code, name)`. The page header and the branch page should then read the same state they already use. I will also drop the now-unused fields. Before I do, I need to check that nothing else still reads `secAreaName`, `mapCode` or the other fields I'm removing.

In the test, after the menu click and an idle pass, I will assert that the `SecAreaButton`'s `getHeaderTitle()` text is "分公司地圖". There is a catch in the `click` helper. Once the header shows that name, a button with the same text sits below it. Clicking `found.get(0)` could hit the header instead of the button. So the helper should click the last match, and the rest of the flow stays the same: opening 證券分公司 and waiting for 台中分公司 to appear.